The network layer no longer compiles against the shared request and response beans. Their parameter names and list types have changed, and other screens already use the new names. The inventory audit request still has to send the logged-in user's organisation id. A failed approval-details load should still fall back to an empty result.

In `inventoryAudit` I build `InventoryCommonParams` with the named argument `orgId`, taking the value from the login info. The bean's constructor now calls that parameter `orgid`. The view models already use the bean's other new names, such as `type` and `userName`, so this call site no longer matches. Separately, the approval-details fallback builds `AppovalDetailsItemBean` with a default `PaginationBean` and `emptyList()`. The bean's list field probably expects a mutable list now, and a read-only `List` won't type-check there.

I could add a compatibility alias on the bean, but callers elsewhere have already moved to the new names, so I'll just rename at this call site. I'll also pass `mutableListOf()`, which gives each fallback its own empty list. The fallback still has no records. A test should check that the audit request carries the login's organisation id under the renamed field, and that an error still yields an empty list with default pagination.